The content lambda classes type their `callbackHolder` field, and the matching constructor parameter, as the app's own `TabItem`. That value is really a Compose text style. It gets passed to composables that expect a `TextStyle`, so the declared type is wrong. It misleads readers and keeps a needless dependency on the tabs package. The field should carry its true type, and sibling lambdas such as `ButtonLambda` and `ValueAction` should be made consistent in the same way.

`ContentLambda` has two constructors. Kind 0 takes `enabled` second. Kind 1, the thumbnail mode, puts `enabled` after the color and shape. Both accept a `TabItem callbackHolder2` and store it in the `callbackHolder` field, which is also declared as `TabItem`. The value is probably forwarded to a composable as its text style, so the `TabItem` typing is simply wrong. I'll retype the field and both constructor parameters as `androidx.compose.ui.text.TextStyle`, and swap the `tabs.TabItem` import for that. I could leave `TabItem` in place and cast at the use site, but that would keep the misleading signature, so I'll fix the declared type instead.

I'm not renaming `callbackHolder`, even though the name is odd. Renaming would ripple into every reader of the field, and that is a separate cleanup. The parameter order in both constructors stays as it is, so the kind 0 versus kind 1 layouts keep their meaning. The same mistyping exists in `ButtonLambda` (its `shape` field) and in both `ValueAction` constructors (`source`), so those need the same change. Every call site that builds these lambdas must now pass a `TextStyle`, and that still needs a look. A test should build each `ContentLambda` variant with a known `TextStyle`. It should then check that `callbackHolder` holds that exact instance and that `kind` is 0 and 1 respectively.